The login screen's binding class no longer lines up with the rest of the binding layer. Its base class now keeps the click handler and view model in fields with the "m" prefix used by the other bindings. The login view model also exposes its boolean state under a different accessor name. So the login binding's setters, its click relays and its binding pass refer to members that no longer exist, and the module fails to build. The binding should compile again against the current base class and view model, with the same behaviour as before.

Today `setClick` stores the handler in `this.click` and `setViewModel` stores the view model in `this.viewModel`. Each then sets its dirty bit (0x2 and 0x4) and calls `notifyPropertyChanged`. `executeBindings` copies `this.viewModel` into a local. Under the 0xd mask it calls `getAgree()` to get a `LiveData<Boolean>` and registers it for observation. The four `onItemClick` branches each read `this.click` at the moment of the click and do nothing when it is null. The base class now declares its `@Bindable` fields as `mClick` and `mViewModel`, and `getClick()`/`getViewModel()` return those. Every access to the old names in this class is therefore broken.

The fix is to point every read and write at `mClick` and `mViewModel`. That covers both setters, the local copy in `executeBindings`, and the handler read in each of the four click branches. I could add unprefixed fields here as aliases to avoid touching the call sites, but then the setters would write one field while the getters return another. `getClick()` would hand back a stale or null handler. One field per property, matching the base class and the answer and chat-family bindings, keeps setter, getter and binding pass consistent.

The view model accessor is the second break. `getAgree()` is probably gone from `LoginViewModel`, and `getLoggedIn()` is the accessor to read instead. Before relying on it, I still need to check that it returns `LiveData<Boolean>`, because the local is typed that way and its value is unboxed to pick the right-side drawable. I also need to check that it carries the state the agreement toggle is meant to reflect. The nearby comments that still say "read viewModel.agree" should be checked at the same time.

The dirty-flag logic stays as it is. A new handler (0x2) still falls outside both masks, so clicks pick it up without a redraw. A new view model (0x4) still falls inside 0xd and moves the observation. A null view model still passes null to the registration and drops the old observation. A test should pin down several things. `getClick()` returns exactly what `setClick` stored. Replacing the handler after binding routes the next click to the new one. A null handler makes clicks no-ops. Swapping view models moves the observation. Changing the observed value updates the drawable.